The error toasts in CommandState call Toast.makeText with a bare literal 1 as the duration. BaseActivity's toasts do the same. A reader has to know Android's internals to see that this means the long display time. Please make these calls say what they mean, so the code is easier to read and review. The user should see exactly the same behaviour, with the message staying up for the long duration.

In CommandState three paths show a toast with the literal 1 as the duration argument, and one of them has two branches. onErrorReply builds a "Command N:" message from msgId. The next error path picks between the msgId string and StringRes.errorWithCode. The status-code path uses StringRes.statusCodeMessage. In Android, 1 happens to equal Toast.LENGTH_LONG, so behaviour is correct. The magic number hides that intent, though, and invites someone to "fix" it to 0 or to a millisecond value. I'll replace each 1 with Toast.LENGTH_LONG. I won't add a local constant, because the framework already names the value and a wrapper would just be another indirection.

Nothing else in these methods changes. The return values stay the same: -1 for onErrorReply, 0 for the message-choosing path, and CommandState.lastResult set to -1 for the status-code path. dismissProgress still runs before each toast. BaseActivity has the same two literal-1 toasts, so I'm fixing those in the same sweep, and other files get similar readability cleanups. Other toast calls across the project probably deserve a quick search for bare 0 or 1 durations. No test is really needed, since the constant's value is identical. At most a check could confirm that each error callback still returns its old value.